The live-stream view bindings look up their child views through `R.ViewIds.*`, but Android generates view IDs under the `R.id` class. So the binding classes for the livestream list item, the community live banner, the playback activity and the detail activity refer to a class that is probably not there. The project should compile, and each binding should find its views by their real generated IDs.

Right now `ItemLivestreamHolderBinding.bind` sets `id` to `R.ViewIds.guideline1`, `iv_parent_view`, `tv_live_playback`, `tv_live_subscribe` and `tv_live_title`, each right before calling `ViewBindings.findChildViewById`. The other bindings use the same prefix: the banner-info binding, the `sViewsWithIds` table in the playback binding impl, and the `Utils.findRequiredView` calls in the detail activity's view binding. Android's resource compiler puts view IDs in `R.id`, so every reference through `R.ViewIds` probably fails to resolve. I could add an alias class named `ViewIds`, but that would stand beside the standard layout and hide the real problem. Renaming the references to `R.id` is the right fix.

The resource names stay exactly as they are: only the enclosing class changes. So the lookup order, the `missingId` break behaviour and the slot numbers all remain the same. Further files probably use the same prefix and still need a look. A build, plus inflating each layout once, would confirm that every name resolves in `R.id`.